Several screens that show paged lists with headers, including the news detail screen with its comments, call the shared list adapter through short method names like K0, L0, E, O0, D0, i, h, f0, h0 and R0. Nobody can tell from these what a call does: set a header, replace the data, append a page, or end loading. That makes the refresh, load-more and header logic hard to review and easy to get wrong. These callers should use the adapter's descriptive method names everywhere, with no change to what the screens do.

In the detail activity, the adapter is driven through opaque calls, apart from getItemCount(). On the "/yitao/news/detail" response it calls K0 with the news header and L0 with the comment title at index 1. On a comment page it either clears E(), calls O0 with the list and D0(true) during a refresh, or calls i(list) then f0() when appending. Posting a comment calls L0 again to refresh the title count and h(comment) to add the single item. Toggling a like rebuilds the header with K0. Setup wires load-more with R0(this, recyclerView). The load-more handler calls h0(false) when currentPage is 0, and onRefresh turns load-more off with D0(false). The item-click handler reads E().get(position). The logic is sound, but every line has to be matched against the adapter by hand.

The cause is simply that these callers use names that carry no meaning. The adapter has descriptive names for the same operations, so the fix is a one-for-one rename. K0 becomes setHeaderView(view). L0 becomes setHeaderView(view, index). E becomes getData. O0 becomes setNewData. D0 becomes setEnableLoadMore. Both i(list) and h(item) become addData, resolved by overload. f0 becomes loadMoreComplete, h0 becomes loadMoreEnd, and R0 becomes setOnLoadMoreListener. I keep every argument, index and call order exactly as it is. That means the clear-then-setNewData sequence on refresh stays, and the header at index 1 is still replaced rather than added twice.

I considered a wrapper or helper in this activity that hides the adapter calls behind local names. It would rename only one screen, and it would add a layer that duplicates the adapter's own API. Renaming at the call sites fixes the readability where it matters and keeps every screen consistent.

The same pattern repeats elsewhere, so this can't be done in one file. The italian-amoy child fragment uses i0, D0, E, O, O0, K0, i and f0. O becomes getHeaderLayoutCount, which decides whether clickPosition needs a +1 offset in notifyItemChanged. The shop fragment and stores activity also use v0, which becomes removeAllHeaderView, before rebuilding headers at positions 0, 1 or 2. I'll go through each of these, and probably other adapter users in the project, applying the same mapping. I'll keep to the adapter methods for now. The OnItemClickListener callback named p also has an unclear name, but it's a different interface, and how to rename it needs a separate look.

Edge cases to watch are the overloads. addData with a single comment must still insert one item rather than being read as a collection. setHeaderView with an index must keep the replace-at-position behaviour that the shop and stores screens rely on for their header order. The stores screen puts the review at 2 after a goods section and at 1 without one. I also want to confirm that each new name maps to the method the old short name pointed to. This matters most for the loadMoreEnd(false) flag and for the boolean passed to setEnableLoadMore.

Compilation catches most mistakes. Beyond that, a test should confirm that behaviour is unchanged. Refreshing the detail screen should replace the comments with page 1 and turn load-more back on. A later page should append and complete loading, and reaching page 0 should end load-more. Posting a comment should append one item and update the title count at header index 1. Liking a post should rebuild the header. In the list fragment, the notified position should still shift by one when a banner header is present.